The main screen has three gaps. First, a conversation with no name appears in the channel list with an empty title. It should be labelled by its other members, the same way its notifications already name it. Second, when the server no longer accepts the stored sign-in (the session has timed out, the sid is gone, or the auth is invalid), the screen shows only a bare error message. It should offer to sign in again, with the account filled in. Third, opening the main screen does not connect the live socket. It should start that connection without stacking duplicate attempts.

Today `loadChannels` takes `accountManager` from the user component and subscribes to `fetchChannels()` on the io scheduler. On success it stores `channels`, clears the state and calls `showChannels()`. Any failure goes straight to `showState` with the throwable's message, or `R.string.error` if there is none. Nothing rewrites channel names, so a conversation whose `name()` is null or empty shows up blank. `onCreate` only builds the component and loads channels, so nothing starts the socket connection from the UI.

For the naming, the notification path already builds a display name through `ChatShortcutManager.getChannelDisPlayName`. I'll reuse that rather than write a second naming rule, so the list and the notifications agree. I'll map the fetched list on the io thread. Any channel with a null or empty name gets a copy built through `newBuilder().name(...)`, and every other channel passes through unchanged. The name lookup probably needs the members' user records, and possibly the signed-in user so it can be left out, so `fetchMe` should put the signed-in user into the database cache as well. I'll also expose `chatShortcutManager()` on `UserComponent` and touch it at the start of `loadChannels`. That makes sure the manager exists before the list is named. `UserComponentImpl` needs the matching override.

For the lost sign-in, I'll check whether the error is a `WebApiException` whose `webApiErrorCode` is session timeout, sid not found, or auth invalid. In that case I'll hand a `LoginRevokedException` to `LoginErrorUtil.showErrorWithRecord`, passing the stored account from `preferencesHelper()` along with `CertificateManageActivity` and `LoginActivity`. That reuses the shared sign-in error dialog instead of building a new one. Any other error keeps the existing `showState` message. I'll keep the three codes in a companion constant. To connect, `SocketWorker` gains a `TAG` and a `start` method that enqueues one-time work with `ExistingWorkPolicy.KEEP`, so reopening the activity doesn't queue a second connect while one is pending. `MainActivity.onCreate` calls it once the component exists, which means the early return still skips it when there is no account. Separately, `ConnectivityService` should persist the moved cookies through `SynoSharedPrefsCookiePersistor`, so a relinked session survives a restart.

Tests should pin these behaviours down. A conversation with an empty name among alice, bob and carol should list as "bob, carol". Clearing server sessions should raise a dialog whose positive button starts an activity carrying `KEY_ACCOUNT` "alice". After sign-in and app start, there should be exactly one work item tagged for the socket worker and one for the package update worker. Settings should also open offline using the cached signed-in user.